The realtime card still reads its background and text colours through the old UiHelpers calls that take the theme as an argument. The rest of the card components now ask the theme's colour set for these values. This card should do the same, so that every card resolves colours one consistent way and the old helper style can be retired.

ZbRealtimeCard currently passes AppTheme into three UiHelpers functions: getBackgroundPrimaryColor for the ConstraintLayout background, getTextSecondaryColor for the timestamp's label4 style, and getTextPrimaryColor for the title's header3 style. Sibling cards such as ZbFeaturedSmallCard, AuthorCard and TrendingSegmentedControl are moving to AppTheme.colors.getX(). This card is one of the few still on the older helper form, and that probably blocks removing it.

The fix is to swap each call for its counterpart on AppTheme.colors. I also collapse the awkward line break in the timestamp style while I'm there. I'm not touching layout, constraints, click handling or the rest of the text styling. The colours should resolve to the same values, but I should still check that the colour extensions map to the same tokens the helpers used. Once all the cards are migrated, the UiHelpers import here can probably go, and it's worth grepping for any remaining callers. A preview or screenshot comparison in light and dark themes should show the same background and text colours as before.